The nearby-drivers position screen's AMap MapView never gets its creation lifecycle call. The map may not be set up properly, and the screen should work reliably when opened or recreated. That includes under Robolectric, where it is built and driven through setup and teardown.

Right now onCreate in PositionActivity calls initBaiduMap(), which finds mMapView, takes aMap from getMap() and applies AMapStyleUtils.setCustomMap. The MapView itself is never handed the activity's onCreate. AMap's MapView expects onCreate(Bundle) before the map is used, so getMap() and the styling run against a view that was never initialised. Any saved map state would also be lost on recreation. I'll pass savedInstanceState from onCreate into initBaiduMap and call mMapView.onCreate(savedInstanceState) right after findViewById, before getMap(). The bundle is null on a first launch, which MapView should accept. The other lifecycle forwards (onResume, onPause, onDestroy, onSaveInstanceState) probably also need to reach mMapView; I still need to check whether the activity already does that.

The new Robolectric test builds PositionActivity with setup() and closes it with pause().stop().destroy(). So creation must succeed, and the teardown, which also stops the 10 s timer, must get through cleanly. The test should confirm that with drv12a logged in and UploadLocationService.newPt set, curCarInfoList ends up holding D1206 and D1207. Without a session it should show the expired-login toast.